The reminder creation parser and coordinator name things differently from the models they build. The parsed-reminder, result and repository parameters have been renamed, so the old named arguments no longer line up. Callers should use the current names so the module compiles again and the meaning stays the same.

In the yearly branch, the parser builds a ParsedReminder using the named argument `day = day`. The manual fallback, manualParsedReminder, passes `needsManualConfiguration = true`. The ParsedReminder fields are now `dayOfMonth` and `needsManualTime`, so both named arguments have to move to those names. In the yearly branch the local variable `day` stays as it is, and only the parameter label changes. No positional reorder is needed, because these are named arguments. The values are not touched either: `success = false`, ScheduleType.UNKNOWN, RepeatType.NONE, and minute still falls back to 0.

I rename call sites instead of adding aliases or default parameters on the model. Keeping two names for one field would only spread the confusion. The coordinator gets the same treatment. In CreateReminderResult, `validationFailed` becomes `needsManualTime`. The repository arguments `sourceText`, `startAtMillis` and `createdAtMillis` become `content`, `firstTriggerAtMillis` and `nowMillis`. Other constructors of ParsedReminder probably need a look too. A test should check that a yearly phrase with one month, one day and an hour sets dayOfMonth, and that a missing hour gives needsManualTime = true.